The script functions, getWorkOrder among them, still import the scripting runtime's context and exception types from the dorvilin.lang package. Their failures need to surface as the exception type the Pnuts engine recognises, taken from pnuts.lang, so that script errors keep their context and the functions compile against that runtime.

Right now getWorkOrder takes Context from dorvilin.lang. It looks up an order through getServer(env).getOrderManager().getObject with args[0] cast to String. Any exception, including a bad cast from a non-String argument, is wrapped in a DorvilinException along with env. The runtime we build against exposes Context and PnutsException under pnuts.lang, so these imports have to point there, and the wrapper must become PnutsException(e, env), keeping the same cause-plus-context shape. The DorvilinFunctionEx base class name stays as it is. Renaming it is a separate concern, and its own imports probably need a look.

This is the same change across every function class: readTextFile, sendEmail, getStation, the saveFileDialog variants, and others. dialogErrorFromId imports Context but uses a fully qualified name for the exception instead of an import, so it needs a separate edit. After the edits, a search for remaining dorvilin.lang references should come back empty. A test should call getWorkOrder with a non-String argument and assert that a PnutsException carrying the original cause is thrown.